On the product evaluation screen, when the list is longer than the screen and the user scrolls, star ratings and typed remarks show up on the wrong products. A recycled row keeps the previous product's stars and text. Typing in one row can also overwrite the remark of another product. A remark fetched from the server after a rating change can appear in whatever row now shows that view. Each row should always show and edit only its own product's rating and remark, so the submitted evaluations are correct.

In getView, the ViewHolder is reused through convertView, but only the image, name and spec get rebound. The RatingBar's rating and the EditText's text are never set from productEvaluateBeans, so a recycled row shows stale values. Setting the rating bar listener is harmless because it replaces the old one. addTextChangedListener is different: it appends a new TextWatcher on every bind, and the old watchers, which captured old positions, keep firing. Typing in one row then writes product_msg into several beans. The network callback for star_remark also calls holder.evaluateMsg.setText on a holder that may have been rebound to another position by the time the response arrives.

My plan is to store the current position and the active TextWatcher on the holder. On each bind I detach the previous watcher and clear the rating listener first, so that restoring state from the bean does not write back into the beans. Then I set the rating from getProduct_star (treating null or empty as 0) and the text from getProduct_msg. After that I attach fresh listeners. In the async callback I update the EditText only if holder.position still equals the captured position, but I always update that position's bean. An alternative would be a single watcher that reads holder.position, but keeping one watcher per bind and removing it on rebind fits the existing closure-over-position style.

Edge cases: getProduct_msg may be null, and setText(null) should show an empty field. Float.parseFloat will throw on a malformed star string, which is probably fine as long as the beans only hold values written through String.valueOf(rating). A test should rate and type in the first row, scroll until its view is recycled, and check that the new row shows its own empty or stored values. It should also check that editing one row leaves the other beans unchanged, and that a delayed star_remark response never lands in a rebound row.